The guest delete dialog handler still runs its delete-favourite request through the app's own reactive wrappers. It uses ServiceSingle, the IoScheduler and MainThreadScheduler helpers, and ConsumerPair. Neighbouring listeners are moving straight to the standard RxJava and RxAndroid types, and this one should match. Confirming a delete must still send the request off the main thread and deliver the response and error to the view model's consumers on the main thread. The subscription must stay disposable through the view model.

When the user confirms, GuestDeleteClickListener picks a favourite id and calls deleteRegisterFavourite on the PropertyApi resolved through ApiClient. The request is typed as an app-level ServiceSingle and scheduled with IoScheduler.io and MainThreadScheduler.get(). A ResponseConsumer and an ErrorConsumer, both built with the view model and a code of 1, are wrapped in a ConsumerPair. That pair is subscribed and then added to viewModel.disposables. The sibling submit listener is dropping these same wrappers, along with its request-body and string helpers, in favour of io.reactivex, okhttp and kotlin types. This handler should follow so the project stops relying on the wrappers here.

The plan is to swap one for one and keep the logic as it is. Single replaces ServiceSingle. Schedulers.io() and AndroidSchedulers.mainThread() replace the two scheduler helpers. ConsumerSingleObserver replaces ConsumerPair. It is both an observer and a Disposable, so adding it to viewModel.disposables still works. It lives in an internal RxJava package, which I accept for the sake of a direct replacement. The id choice, the consumers and the early return stay untouched. Two things still need a look: whether PropertyApi.deleteRegisterFavourite already returns an RxJava Single, and whether ResponseConsumer and ErrorConsumer implement RxJava's Consumer. Otherwise this will not compile. A test should check that confirming with the delete mode calls deleteRegisterFavourite with the chosen id, that both success and failure reach the consumers with code 1, and that the subscription ends up in viewModel.disposables.